Nothing checks that a photo taken from a circle's home page is published into that circle. A user who opens the "朋友" circle, taps create, shoots a picture and publishes expects the post there, not in the default circle Home picked. The publish tests only cover starting from Home or choosing a circle on the publish screen. I want a test that starts from a circle home, goes through camera and publish, and confirms the upload batch names that circle, so a regression that sends it to the default circle gets caught.

The publish tests reach Home through the `home()` helper, which just returns `server.loginToHome(PHONE)`. From there each test drives camera, media choice and the publish screen. Then it reads the uploaded batch's `circleId` on the test server. One existing test asserts on `circleId` after choosing a circle. None starts from `CircleDetailActivity`, which is a separate entry to the camera. It probably carries its own circle into the publish flow.

For the test to mean anything, the user needs at least two circles, and the one opened must not be the default. I'll create "家" first and "朋友" second, open "朋友", and assert its id. If the app quietly fell back to the default circle, the ids would differ and the test would fail. That assumes the default is the first circle, which still needs a look. With a single circle, a passing test would prove nothing.

There is a timing hazard. Home seems to settle on a default circle after login, and `SpDataManager.getDefaultCircle()` is the visible sign of it. If the test moves on before Home has stored its default, that late write could land mid-flow. It would mask or fake the behaviour under test. So I'll make `home()` wait until a default circle is stored, but only when the server's user actually has circles. Otherwise the wait would never end for users without any. Putting this in the shared helper, rather than only in the new test, also steadies the existing tests that create circles.

The circle home reads its circle from `DataHolder` under the key "data_circle", the way the circle list hands it over. So the test sets a `Circle` carrying only the id there and builds the activity with Robolectric. `DataHolder` is a singleton that outlives each test's application, like the upload singletons the teardown already resets. So "data_circle" must join the keys removed there, or a later test could open a stale circle. Before tapping create, I'll wait for `tv_circle_name` to be filled. That shows the detail screen has loaded the circle from the server and is in the state a real user would see.

The flow then mirrors the other camera tests. It grants camera and storage permissions, clicks `img_create_upload` and takes the next `CameraActivity`. It presses the "拍照" control, takes the next `NewOriginPublishActivity` and clicks `btnPublish`. The `LoginTest.later(100)` calls go before the create and publish clicks, as elsewhere in this file. Completion is judged by Home's pill reading "发布成功", so the test watches the same signal the user sees.

The test pins one thing. The first upload batch on the server carries the "朋友" circle's id, not the default one. It does not check which circle is the default or the media content. Those stay with the existing tests.